When copying the bundled default login audio to a local file fails partway, the open asset and output streams are left unclosed. That leaks file handles and can leave the partial file held open while we try to delete it. On failure, both streams should be released before the partial copy is removed and null is returned.

Right now the method declares `is` and `os` inside the try block while copying `stronglogin/default_audio.mp3` into `audioFile`. If an `IOException` is thrown, the catch block logs the error, deletes `audioFile` and returns null. It never closes either stream, and it cannot, because both are out of scope there. The success path probably closes them before returning `audioFile.getPath()`, but I should confirm that. My fix moves both declarations above the try, initialised to null, and calls `IoUtils.closeQuietly` on each in the catch before the delete. That way the handle on the partial file is released before deletion. I am not using a finally block, because if the success path already closes the streams, a finally would close them a second time.

Either stream can still be null when the catch runs. If `am.open` throws, both are null. If the `FileOutputStream` constructor throws, `os` is null. So I need to check that `closeQuietly` tolerates null. A test should force a failure mid-copy and then check three things: both streams end up closed, `audioFile` no longer exists, and the method returns null.